The question-answer screen's dialog and list-loading code is hard to read because of misleading names. The question passed into the answer-recording dialog and the decline dialog is called `constant`, though it is just the question item being shown. The decline dialog mixes snake_case locals with the camelCase used elsewhere. The list request has a loop variable and a response string with meaningless names. The names should describe what each value is and match the file's style, so the dialogs and request code can be maintained safely. Nothing about what users see or what gets sent should change.

Today `showRecordDialog` and `showRefuseDialog` both take a `QuestionBean.QuestionListData.QuestionItem` named `constant`. They read the avatar, name and question text from it and fill the dialog. `showRefuseDialog` also uses it for the `questionId` it sends to `ApiUrls.REFUSE_QUESTION`. Nothing about that object is constant. It is the question the user tapped, so anyone reading the handlers has to stop and work out what "constant" refers to. I'll call it `question` in both methods and keep the `final` on the refuse variant, because the anonymous send listener captures it.

Inside `showRefuseDialog` the locals `edit_et`, `name_tv` and `content_tv` echo the layout ids. The rest of the class uses camelCase, for example `recordAvatar`, `nameTv` and `contentTv` in the record dialog. I'll name the edit field `reasonInput`, since it holds the decline reason that goes into the `reason` key. The two text views become `nameTv` and `contentTv` to match the record dialog. The ids passed to `findViewById` stay as they are, because only the Java names change.

There is one risk with that choice. In `showRecordDialog`, `nameTv` and `contentTv` appear to be fields, which fits the comment about rebinding shared view fields. Declaring locals with the same names in `showRefuseDialog` will shadow those fields for the rest of that method. Java allows this, and every use in the method is meant to hit the dialog's own views, which is what happened before with the snake_case names. Still, I need to check the whole body of `showRefuseDialog`, including the close and send listeners, for any existing reference to the field `nameTv` or `contentTv`. After the rename, such a reference would silently bind to the local. I could pick names that avoid the clash entirely. But matching the record dialog reads better, and a short method with no field references is low risk once I've checked.

`reasonInput` is read inside the anonymous send listener, and so was `edit_et`, which was not declared `final`. The code therefore already relies on effectively-final capture, and the rename does not change that.

In the list-loading code, the loop that copies the `CommonMap` into `HttpParams` names each `Map.Entry` `map1`. That is confusing next to a variable actually called `map`, so it becomes `entry`. The `StringCallback.onResponse` string parameter `s` is the response body, so it becomes `body`. Its uses in the `StringUtils.isEmpty` check and `JSONHelper.getObject` follow along. Renaming a parameter of an overridden method does not affect the override. Before settling on these names I need to make sure no other `entry` or `body` is already in scope in that method or the anonymous callback.

All of these renames are local to their methods, so nothing outside the class should need touching. The same name might appear in another method of the class, so I'll grep there to be sure I've caught every use. Behaviour should stay identical. A test worth having builds the refuse dialog for a known question, types a reason, taps send, and asserts that the request carries that question's `questionId` and the typed `reason`. It should also check that the dialog shows the question's name and text. A similar check on the record dialog's name and content views would confirm that the `question` rename reads the same fields.